The Epoxy data binding models push clickListener (id 6) onto the binding through a method named `u`, which is unclear. They should call the standard `ViewDataBinding.setVariable` so the binding code reads plainly and matches the data binding API.

In `EldeToApprovalHistoryItemViewBindingModel` the full bind pushes clickListener with `u(6, clickListener)`. A false result means the layout lacks the variable, and the model throws IllegalStateException. The partial rebind calls the same `u(6, ...)` only when the listener changes between null and non-null. The boolean contract is what `setVariable` already documents, so I switch these calls to `setVariable`. I keep the ids, exception messages and rebind conditions exactly as they are. The detail call with id 18 still goes through `u`, and that needs a look.

The same swap touches the sibling models: `OtherMenuLogoffModel`, `OtherMenuItemWithDescriptionAndLinkModel`, `DepositDetailModel`, `CalbeTiaDetailBindingModel`, `CalbeTiaContentBindingModel`, `DebitSectionViewModel` and `NordeMexSectionBindingModel`. Tests should pin three things. A layout missing id 6 still throws. A null-to-set listener change still triggers a rebind. One non-null listener replacing another still does not.